The message constants in ByteSequences have opaque names such as sequenceLowerN1, sequenceUpperH and sequenceUpperV0. Nothing in those names says what a message does, so anyone reading the fragments that talk to the DTX over MIDI has to open the table to learn what is being sent. I want each constant named so the call site shows two things: whether the message asks the module for a value or changes one, and which parameter address it targets. Every fragment that sends these messages should use the new names. The bytes on the wire must stay exactly the same.

In this fragment, every exchange with the module follows one pattern. It takes a ByteSequences constant, turns it into a Byte[] with toArray, converts that through DTXHandleMidiPortMidi.toByteArray, sometimes overwrites one or two bytes, and calls sendData(0, buf). The initial setup sends three messages in a row. Sync sends one. The tempo slider starts from sequenceUpperG and writes the value split into two 7-bit bytes. The stop button and the 0x00 branch of the receive handler set index 9 of sequenceLowerM1 to 0 or 1. The Song branch sends sequenceUpperS0 twice, with index 10 set to 0x01 and then 0x00. The click toggle sets index 9 of sequenceUpperV0.

The problem is only naming, but it costs a lot. "LowerN1" and "UpperH" say nothing about the message. The comments beside them mostly repeat the constant name, so they add nothing either. Someone changing the click or tempo logic cannot tell which parameter a buffer touches, or whether it is a query or a write, without checking the byte table.

I'll rename the constants themselves rather than add explanatory comments at each call site. The same constants appear in SongScoreStartFragment, ChangeUpTrainingFragment, MeasureBreakFragment and probably more. Comments would have to be repeated in every place and would drift apart. The new scheme uses a request or change prefix followed by the address numbers, for example request110_0_8 for the tempo query and change110_0_8_0_0 for the tempo write. An "Alt" suffix marks a second sequence that shares a prefix with another, such as request123_0_0Alt. The meaning then shows wherever the constant is used. The existing short comments like "// LowerN1" no longer match anything. I could refresh them, but the new names carry the meaning anyway.

The renaming must leave byte contents untouched. The call sites write into fixed indices: 9 for the stop and click flags, 10 for the Song pulse, and 8 for the rhythm index in ChangeUpTrainingFragment. Those writes only stay correct if each array keeps its length and layout. One case needs a careful look. SongScoreStartFragment currently uses sequenceUpperM1 for its disable message, while this fragment and MeasureBreakFragment use sequenceLowerM1. Both are to become change123_0_0_0. Before I merge them I need to confirm the two old tables hold identical bytes. If they differ, they need distinct names.

Beyond this file, every reference across the project has to move together: the fragments listed above plus any others. The ByteSequences declarations are renamed in the same step. Old names cannot be left behind as aliases, or the opaque names would linger. The compiler will catch any missed reference, since the old identifiers will no longer exist. That makes a project-wide rename low-risk as long as the byte values themselves are not touched.

A test should pin down that the bytes are unchanged. For each renamed constant, it should compare toArray against the byte sequence the old constant held. That covers the merged M1 pair, and it checks that "Alt" variants did not get swapped with their plain counterparts. It would also help to capture what sendData receives for the stop button, click toggle, tempo change and Song pulse, and assert the arrays match what they were before. That confirms the index 9 and index 10 patches still land on the same positions.